Every dialog fragment sizes itself with the same hard-coded 0.95 width and 0.8 height factors in onResume. If we want to adjust dialog proportions, we have to hunt down each copy, and they can drift apart. We want one shared source for these factors.

Right now UserDetailsFormFragment.onResume calls setSize(0.95, 0.8), with a comment saying the dialog takes 95% of the screen width and 80% of its height. The same literal pair appears in many other dialog fragments. Some use the extension form setSize(0.95, 0.8), and others use setSize(this, 0.95, 0.8). Nothing ties these copies together, so changing the proportions means editing every one, and any copy that gets missed will quietly differ.

I'll add width and height factor constants to the existing utils Constants object, import them, and pass them to setSize in every fragment. I'll leave each call's current overload as it is, so only the arguments change. The values stay 0.95 and 0.8, so behaviour should not change. Remaining 0.95/0.8 literals elsewhere still need a look. A simple check would assert the constants' values and confirm that a resumed dialog still gets the same window size as before.